The post list fragment crashes with a NullPointerException when a page response comes back without a result object. This happens in both the supply tab and the buy tab. Instead of crashing, the list should keep working and treat the page as not being the last one.

When a page of posts loads, the code checks whether it has reached the end. For supplyAndDemand == 2 it compares mSupplyaPageInfos.size() against vo.getCount(), and otherwise it compares mBuyaPageInfos.size() against the same count. That result sets isSupplyiisLastPage or isBuyaiisLastPage and calls m_vListView.setIsLastPage(true). Both conditions already guard against a null list but not against a null vo. A failed or empty response probably leaves vo null, so the getCount() call dereferences null and the fragment crashes.

The smallest fix is to add vo != null to each condition, just before the size comparison. With a null vo the condition is false and the existing else branch runs, which is the non-last-page path. I prefer this to returning early, because the rest of the else branch still runs as before. Earlier code in the method might also touch vo, and that still needs a look. A test should feed each tab a null vo and check that nothing crashes and the page is not marked last.